The combo lookup methods in GenericoRepository have generic, interchangeable names (findAllCombos, findComboList, findCombosByFilter, findCombosByDescription, findCombosByFiltro) that say nothing about the tables they query. This makes it easy to wire a controller to the wrong list. Each method should be named after the entity it returns.

Right now EnumController's listComboFilial calls findAllCombos, which actually reads the filial table. listComboPaiGrupo calls findComboList, which reads top-level grupo rows where idgrupopai is null. In LayoutController, the category, group and state endpoints call findCombosByFilter, findCombosByDescription and findCombosByFiltro. Those three names differ only in wording, yet they query categoriacliente, grupo and estado. Nothing in the names ties a method to its table, so the only way to check that a controller is calling the right query is to open the SQL.

I'm renaming each method after its entity: findComboFilial, findComboPaiGrupo, findComboCategoriaCliente, findComboGrupo and findComboEstado. The SQL, parameters and return types stay as they are. The callers in EnumController and LayoutController change with the renames. Any other callers elsewhere in the project still need a look, because the compiler will flag them. A test should pin down that each endpoint still returns the same rows from the same table as before, so that no combo ends up swapped with another.